After voice beauty is switched off, recognition does not stay off. About 30 seconds later it restarts on its own, and saying a command such as "whiter" can still act and take a photo. Turning the feature off should silence voice control until the user turns it back on.

The handler in MainActivity handles message 102 by calling stopVoice and then startVoice(type). The comment says this restarts recognition every 30 seconds. Probably a 102 is queued with a delay whenever recognition starts. stopVoice only calls mSDKManager.voiceStop() and leaves any pending 102 in mVoiceHandler's queue. So when the user turns voice off, the queued restart still fires, and startVoice brings the recognizer back. I'll make stopVoice also call mVoiceHandler.removeMessages(102). That way every stop, whether from the button or from the 101 picture path, cancels the periodic restart.

The 102 case itself calls stopVoice before startVoice. That removal is harmless there because the message is already being handled, and startVoice presumably queues the next one; this still needs a check. Guarding 102 with an "enabled" flag is the other option, but it adds state that can drift out of sync. Clearing the queue at the single stop point is simpler.

Separately, a shut-down decoder may still be reading model files while a new recognizer rewrites them. RecognizerTask therefore loads them with -mmap false.

The test should turn beauty on, wait until the listener exists, turn it off, and join the recognizer thread. It should then advance the main looper past 30 seconds, say "whiter", and assert that no photo appears.